The dependency-injection factories, including ClientFactory2, refer to Factory and Preconditions through an unclear package, de0, and call a cryptic Preconditions.e. They should use the standard dagger.internal types and the descriptively named null check, so the code is readable, consistent and builds against Dagger's runtime.

Right now ClientFactory2 imports Factory and Preconditions from de0, yet it already imports Provider from dagger.internal. Its static provideClient passes the result of NetworkModule.provideClient(application, settingsService, bookmarkRepository, courier) through Preconditions.e. The name e says nothing. It is probably the null check Dagger applies to @Provides results, which matches checkNotNullFromProvides. The mismatch in packages is the real issue: one class pulls from two places for the same framework.

I'll switch both imports to dagger.internal and call Preconditions.checkNotNullFromProvides. The method signature and the arguments stay the same. I'm not adding a local shim, because the other factories are moving the same way, and leaving de0 in one place would keep the split. Any remaining de0.d or de0.f references elsewhere still need a look. A test should check that provideClient returns the module's Client and throws NullPointerException when the module returns null.